When the batch spinner popup is filtered or its contents are replaced, the adapter's shared reset copies the new items into the very list the caller passed in. As a result, the caller's full batchList gets trimmed to the filtered subset and the original options are lost. Filtering the popup should leave the caller's list intact.

Right now PopSpinnerAdapter inherits resetData from BaseRVAdapter. That base method keeps the list handed to the constructor as datas. When given a different list, it clears datas and addAll's the new items into it. The popup constructs the adapter with the caller's batchList, so every filtered reset empties that list and refills it with only the matches. That is probably why options disappear after a search. I don't want to change BaseRVAdapter itself, because other adapters probably rely on its in-place behaviour. The same pattern of mutating a held list in place appears in DetailAuditProcessView.

Instead I'll add an opt-in mode to this one adapter, switched on with setAdapterType(true). In that mode, resetData points datas at the incoming list, or at a fresh empty ArrayList when given null, and then calls notifyDataSetChanged. When the mode is off, it still delegates to super. The callers that filter need to turn the mode on, and I'll check where they build the adapter. A test should confirm three things: filtering in replace mode leaves batchList's size unchanged, passing null shows an empty list, and the default mode behaves as it does now.